ReferenceEntryPK, like the other embeddable composite key classes in com.telmerex.storage, relies on identity for equals and hashCode. Two keys with the same column values don't compare equal. JPA requires value-based equality for composite identifiers so that persistence-context lookups, merges and hash-based collections behave correctly.

ReferenceEntryPK is an @Embeddable Serializable key holding namespaceId, publicationId, referencedURI and referencingURI. It inherits Object's equals and hashCode, so two instances built from the same row are distinct. That probably breaks find-by-key and first-level cache matching, and it leads to duplicates in sets or maps keyed by PK. I'll compare all four key fields. The two ints use ==, and the URI strings use Objects.equals because they may be null. hashCode will be Objects.hash over the same four fields so it stays consistent with equals.

I'll use a getClass() check rather than instanceof so proxies or subclasses never compare equal across types. It's the conventional form for these small key classes. The same treatment applies to the sibling PK classes (SchemaPK, PageContentPK, BinaryContentPK and others). A test should check that equal field values give equal objects and hash codes, that each differing field breaks equality, and that null URIs on both sides are handled.